The dispatch runnable that handles SDK startup, waterfall unit loading and the GAM load and revenue callbacks no longer matches the reworked ads layer. It still refers to the old ad type, the old load-callback type, the old interstitial and rewarded holders, the old waterfall loader and factory fields, and the old executor type. So it cannot be built alongside the new loader and listener. I want it to work with the current ads, loader and scheduler types while behaving exactly as before: the same startup steps, the same skip rule for cached ads, and the same success, failure and revenue reporting.

Today `DispatchTask` routes on a case number. Case 0 sets up the debugger and registers a shared-preferences listener taken from the asset binder's raw field `c`. It then calls the binder's method `k` for the first seven preference keys, and uses `compareAndSet` so only the first caller schedules `InitWorker` on the executor from `ThreadPools.executor()`. Case 2 drives one waterfall unit. It skips when a cached ad of the same format pays at least as much and `countAds` reaches `minCount`. Otherwise it asks `adFactory.createAd(network, placement, ...)` for an ad, fails the loader on null, posts the load and tracks `AdUnitLoadStart` with the ad's `unit`. Cases 3 to 26 turn GAM load results and paid events into `onLoadSuccess`, `onLoadFailed` and `onRevenue` calls.

All of that is typed against names the ads layer has dropped. The loader is now `app.ads.WaterfallLoader`. It exposes `adapter`, `sdkContext`, `executor`, `errorTag` and a concurrent `pending` queue, and offers `skipUnit`, `complete`, `fail` and `track` taking a `PrivacyScreen`. `AdLoadListener` implements `LoadCallback` and reads the unit from `ad.bid`. So casting callbacks to `AdCallback`, reading `.unit` on ads, and calling the factory with network and placement no longer fit. The binder type's name is unclear and its members `c` and `k` say nothing. I'll use its named accessors `getRenderer()` and `readConsent` instead.

I'm retyping this class in place rather than adding bridging types that convert the old shapes to the new ones. Bridges would keep two parallel vocabularies alive, and every callback path here is a plain cast plus a forward, so the new types slot in directly. The logic stays the same. The fixed bound of 7 keys, the `<=` price comparison with `>=` on `minCount`, the null-means-failure rule after `createAd`, posting before tracking, and storing the result on the adapter before notifying the listener all stay as they are.

There are some edge cases to keep. An equal price still skips the unit. A null `AdManagerInterstitialAd` or `RewardedAd` still reports success with a null result. A `PREFERENCE_KEYS` array shorter than seven still throws inside the try. `AdLoadListener.onLoadFailed` re-enters case 2 with the next polled unit, so `pending` being a concurrent queue matters: a later callback thread may be the one that polls it.

A few other places need checking. `ThreadPools.executor()` has to return a `TaskScheduler`, and the cast to `TaskExecutor` only holds if that class implements it, which still needs a look. The GAM adapter and ad classes probably need to extend `PrivacyScreen` for the `adapter5` to `adapter10` assignments to compile. The holder `callback` fields must be assignable to `LoadCallback`. The paid-listener classes used from case 12 on need their ad reference exposed as `owner`. `adapter.createAd` has to accept a context, a scheduler, the format, the unit and a `FactoryCallback`. The `e_2` banner holders keep their `c` and `d` fields, and I'm leaving them alone.

Tests should pin several things down. The skip path should fire for an equal price and record `STATUS_SKIPPED` for the unit. A null from `createAd` should fail the loader rather than advance. A successful load should add the ad to the cache, mark it `STATUS_LOADED` and complete. A failed load should mark `STATUS_FAILED` and move to the next pending unit, or call `fail` when none remain. Each GAM load error should surface as an `AppError` under `ROOT` with the SDK code and message. The preference loop should pass exactly the first seven keys to `readConsent`.